The HC2 connector always polls the box for state changes from the same fixed starting point instead of advancing. As a result, every poll asks for changes from the start again, rather than only the changes since the previous reply. Polling should move forward by following the change point that each reply reports.

Right now the status refresh sends "refreshStates?last=" + lastRefresh. The comment says lastRefresh is reset to 1 whenever fresh definitions are loaded. The response is parsed into states, and the changed device values are applied. After that, nothing updates lastRefresh, so each poll requests the same starting point again. The fix is to store states.last once the changes have been processed. Then the next request picks up from the change point the box itself returned. I want to use the box's value, not a counter I bump myself, because only the box knows its change numbering. The reset to 1 on loading definitions stays as it is.

The assignment goes inside the branch where the response parsed successfully. That way a failed or null response does not overwrite the value. I still need to check what states.last holds if the box leaves the field out. The comment should also say where the value comes from. In the local connector test, the fake box records the last parameter it was asked for. After a refreshed value arrives, the test should wait until a poll carries a last value greater than 1.